The zoom-out listeners keep a public field named `activity`, but it holds a `ZoomOutFragment`, not an activity. That misleads anyone reading or calling into these classes. The field should be named for what it holds, with listener behavior unchanged.

ToggleCheckListener takes a ZoomOutFragment in its constructor and stores it in a public final field called `activity`. It then uses that field for everything: disabling `zoomSwitch`, calling `ZoomOutFragment.applyZoomOut`, driving `host.stop()`, `reload(false)` and `play()`, and re-enabling the switch after 500 + 300 ms. The name does not match the type. ToggleClickListener and SaveClickListener2 have the same problem, so I'm renaming the field to `fragment` in all three together so they stay consistent. The constructor parameter already has that name, so the assignment becomes `this.fragment = fragment`.

This is a pure rename. The call order, the delay and the comment all stay as they are. One thing I'm leaving alone: the comment says 800 ms and the code computes 500 + 300, and those do agree. The field is public, so any code outside these listeners that reads `.activity` breaks at compile time. I need to search the project for such uses before finishing. The build plus the existing toggle behavior are enough to check the result.